InsertCrossTabObjectCommand still imports the old com.dranetor.reports.common.Point type and the Assertions helper from the common.diagnostics package. The rest of the codebase is moving to the twip-based point type and the common.debug package. Until this class follows, it no longer lines up with its callers and neighbours. The command's behaviour should stay the same.

This command's factory methods, create and createNamed, and its private constructor all take a Point insertion position. It also imports Assertions from common.diagnostics. Neighbouring code is switching to TwipPoint and common.debug.Assertions. ObjectContainer.getChildPosition and AdjustObjectHeightCommand are examples, and so is the grid container that now receives a TwipPoint from getChildPosition. This class keeps the old names, so callers that now hold TwipPoint values would no longer match its signatures. The fix is a rename, not a conversion. I'll change both imports and retype the insertPoint and insertPosition parameters. I won't keep a Point overload or an adapter, because that would just keep the old type alive.

The bodies should compile as they are, but I still need to check whether the class uses any Point method that was renamed. The ContainerFormatObject change suggests names like translate became offset. Anything that calls these factories also has to pass a TwipPoint, so those call sites need a look. A test should insert a cross-tab at a given TwipPoint and confirm it lands at that position, both through create and through createNamed with a name.